The video edit screen no longer matches the APIs of the classes it works with, so it cannot be built. It still calls old names on the reshape tooltip controller, the render layout, the scope view model, the VIP content bridge and several bottom views. It uses edit-mode constants that the rest of the screen already names differently, and it goes through a basic-beauty view model where the face beauty view model is now the one to use. The screen should build again and behave as before: tooltips, first-render handling, retouch apply, reset and undo, beauty presets, click tracking and teardown.

Today the layout reaches its collaborators through an older vocabulary. The reshape tooltip controller is driven by onSeekBarReleased, showPartialTooltip, hidePartialTooltip, showTooltip and applyTooltipOption. The render layout gets a whole RenderViewListener object and is asked to showStyleGuide. The retouch callback overrides onApply. Each bottom view gets a generic refresh. Face beauty state goes through galleryController.basicBeautyViewModel(). Playback resumes through resumePlayback, and teardown calls vipContentBridge.release. Those names no longer line up with the classes around the layout, so the file does not compile. The job is to move each call site to the current name without changing what the screen does.

For the tooltip controller, the mapping follows what each call site means. On seek-bar release in the reshape panel I call tryShowMyTip. In onBeautyChanged, a beauty with a partial option calls tryShowFaceSideTip, and any other beauty calls hideReshapeTooltipIfVisible. For the deep-link "showtooltip" parameter, the "true" case calls markAllTipsShown and every other value, including empty, goes to markTipShown. The comment above that branch has to name markTipShown too, or it will point at a method that no longer exists. The null-versus-"true" behaviour stays as it is: a missing key still falls through to the empty string. Whether these new names keep the exact old semantics is something I still need to check in the controller.

The render listener is now passed as RenderViewListener(editRenderLayout, this)::onRenderReady. That means setFirstRenderListener probably takes a function type, not a listener interface. I keep building the RenderViewListener so its state and its reference to the layout stay the same, and hand over only the bound method. The style capture path calls showStyleCustomTooltip with the same style data.

For the retouch callback I rename onApply to onEditDone and move each bottom view to its own refresh method: refreshStyles, refreshContentList, refreshAdapterList, refreshList for the 3D and body views. The reshape and filter views keep refresh. refreshList on the body and 3D views and refreshAdapterList on the beauty view are private today, so they have to become public. The style and makeup methods still need a look to confirm they are reachable. Reset, undo and the UGC beauty preset path all switch from basicBeautyViewModel() to faceBeautyViewModel. The preset path reads beautyList and calls setTempBeautyPower there. I have to confirm that the face beauty view model really exposes resetAll(Boolean), undo, beautyList and setTempBeautyPower with matching types.

The edit-mode subscription uses SHAPE, D3_BEAUTY, RETOUCH and LUT. The rest of this file already uses RESHAPE and BEAUTY_TOUCH_VIDEO, so the enum clearly uses the newer names. I map SHAPE to RESHAPE, D3_BEAUTY to THREE_D_BEAUTY, RETOUCH to BEAUTY_TOUCH_VIDEO and LUT to FILTER. Each branch still sets the click event state to true, and the else branch stays a no-op. When playback resumes after an edit, I call emitIsPlaying(true) and still call startRender with isUserPlaying. At teardown I call disposeSubscriptions on the VIP bridge and leave the order of the surrounding cleanup unchanged.

Most of this is proven by the build, but a few behaviours deserve tests. Releasing the seek bar in the reshape panel should try to show the reshape tip. A deep link with showtooltip=true should mark all tips as shown, and any other value should mark just that tip. Choosing a beauty with a partial option should show the face-side tip, and any other beauty should hide the reshape tooltip. Finishing a retouch should refresh every bottom view. Reset and undo should reach the face beauty view model. Each of the four renamed edit modes should still set its click state.